The premium purchase test reaches the premium button by tapping a fixed screen point, which only works when the test pins a particular screen size and density. If the top bar layout or the device qualifiers change, the test taps the wrong thing. It should find the button by its label, like other steps do, so it keeps checking the purchase flow on any device.

Right now premiumSheetOpensFromTheGalleryAndAPurchaseEndsUnpaid passes "--grant" together with "--qualifiers" and "w360dp-h640dp-xhdpi", joined with the NUL separator, and then scripts "tap 184,64" to hit the second top-bar icon. The Javadoc even admits the point belongs to README's default device. That ties the test to one geometry and icon order. The script already targets "Buy Premium" by text, so the host can probably resolve a tap by label. The premium button should answer to "Premium" the same way. I still need to check that its label or content description really is "Premium" and that nothing else on the gallery screen matches that text first.

Once the tap is label-based, the qualifiers are not needed. The host call shrinks to just "--grant", so String.join goes away. I also rewrite the Javadoc to drop the note about the tap point. RatingPromptTest has the same kind of coordinate tap for Settings and should get the same treatment. The assertions stay as they are: the sheet shows "Night Player Premium" and "Buy Premium", and after the billing attempt the purchase ends unpaid.